The planned maintenance screen toggles its progress bar using bare numbers, 0 for visible and 8 for gone. A reader has to know Android's internal values to follow it. The show and hide calls should read clearly by name, with no change in behaviour.

In PlannedMaintenanceFragment, the WebView client calls progressBar.setVisibility(0) in both shouldOverrideUrlLoading overloads before loading the URL. The one taking a WebResourceRequest and the one taking a String both return true. onPageFinished calls setVisibility(8) after the super call. Those literals are View.VISIBLE and View.GONE, so I'll replace them with the named constants. The values are identical, which means the spinner behaves exactly as before: it shows on navigation and hides when the page finishes. The same cleanup is being made across other classes that toggle visibility, and this fragment should match them.

I need to confirm that android.view.View is imported in this file. If it isn't, I add the import. Other files in the same sweep needed one.

Since nothing changes at runtime, a test adds little. At most it would check that the progress bar is visible after a link is intercepted and gone after onPageFinished.